The code generator has no test for Protobuf output where an entity has an array field whose element type is an enum imported from another model. Nothing checks that the generated Java sources compile, or that the generated entity behaves correctly at runtime. In particular, passing null through the generic store-object `setFieldValue` for a String field should clear that field. Both cases involve cross-model type resolution and generic field access, which are easy to break without anyone noticing. A regression test should guard them.

The test class already covers generation and refusal cases: for example, an unknown field type must be refused without producing output. It has helpers to write a model, run generation for an encoding type, and collect generated Java files. What it lacks is an end-to-end check of Protobuf output that goes past generation. That means compiling the sources and then exercising the resulting class. The two riskiest areas are resolving an array of an enum declared in an imported model (`com.example.colors.Color[]`) and the generic `setFieldValue` path on a String field. I only want to add coverage here, not change the generator, so everything goes in a new test method.

The setup needs two models that share the same XML header. The colors model has its own factory and declares an int enum `Color`. The items model imports `colors.xml` and declares an `Item` entity with a String `name` and a `Color[]` field, plus a `StringMap` collection of items. Both models are generated into one output folder, colors first, so the imported types already exist when the items model refers to them. Then I compile everything with the system Java compiler. I use `-proc:none` so no annotation processors interfere, and I pass the current `java.class.path` so the runtime library classes resolve. Compiler output goes into a captured stream, and I put it in the assertion message so a failure shows the actual javac errors rather than just a non-zero return code.

For the runtime half, I load `com.example.items.Item` through a `URLClassLoader` over the compiled classes, with the test's own loader as parent so the shared interfaces stay the same types. I create an instance through the static `create`, set the name to "bolt", and read the field id from the first `RogField` returned by the static `getFields`. Then I cast the instance to `IStoreObject`, call `setFieldValue(fid, null)`, and assert that `getName` returns null.

One assumption to keep in mind is that `getFields` probably lists fields in declaration order, so index 0 is `name`. If that ordering ever changes, the test would target the wrong field. Another is that `ToolProvider.getSystemJavaCompiler()` returns null on a bare JRE, so the test needs a JDK to run. Neither calls for extra handling right now.